The home screen code is hard to read. Callback parameters have meaningless names like `p0`, `p1` and `i`. Locals are called `ss`, `arrayOfString` and `str`. The three tab fragments are cast to `Fragment` when they are added to the bottom adapter, which adds noise. Anyone tracing network-state forwarding, the upgrade receiver or the config-centre reset has to decode these names first.

The code should say what each value is, and nothing the app does should change. The three tab fragments and their web views should get the same cleanup, so the naming matches across the screen.

HomeActivity builds its bottom navigation by adding MessageFragment, HomeFragment and MineFragment to BottomAdapter. Each one is made through `newInstance(this)` and cast to `Fragment`. The cast is probably redundant, because each `newInstance` should already return a Fragment subtype. I need to confirm those return types before dropping the cast. If the casts go, the `androidx.fragment.app.Fragment` import may have no other use in the file. I have to search the file for other references before I remove it.

Several names carry no meaning. `isStateNet(i: Int)` passes `i` to each fragment's `setNetWorkState`, so the parameter is really a network state and should be called `state`. The receiver `UpgradeBroad.onReceive` uses `p0` and `p1`. Renaming them to `context` and `intent` matches the platform's own names. The body only calls `UpgradeUtils().upgradeOnline(this@HomeActivity)`, so nothing depends on these names.

In `configCen`, the array of app identifiers, "noticeapp" and "attendenceapp", is named `ss`. It is used twice: in the environment-change reset and in the per-app fetch loop. I'll call it `appNames` and update both loops. Inside the reset, the comma-split keys become `keyArray`, and each element becomes `key`. The separate `length` local only feeds the loop bound, so the loop can run `0 until keyArray.size` instead. That bound is the same, so every stored key is still blanked. The log message keeps its text and only interpolates the renamed variable.

I'm choosing pure renames rather than restructuring. I could turn the index loops into `for (name in appNames)`, or make `isStateNet` loop over fragments. But `isStateNet` needs exactly three fragments, because each index is cast to its own concrete type, and the surrounding comments describe that ordering. Changing loop shapes or the size check would mix behaviour risk into a readability cleanup. `HttpsManager.singleAppName` is still assigned before each app is processed, because later calls read it.

The fragments get the same treatment for consistency. The web view callbacks in HomeFragment and MineFragment take `url`, `description` and `failingUrl`, and MineFragment's also take `view`, `favicon`, `request`, `errorResponse`, `handler` and `error`. MessageFragment's dialog click listener gets `dialog` and `which`. The hit-test check that compares against 5 and 8 changes to `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. I need to check that those constants resolve, under the WebView import the file uses, to the values the literals had. MineFragment's RxPermissions local is misleadingly called `builder` and becomes `rxPermissions`. MessageFragment's layout reference drops its fully qualified package, so I must confirm that `R` there resolves to the same class.

There is no new behaviour to assert, so verification is mostly about building cleanly and confirming nothing moved. A check should pin down that the adapter still holds the three fragments in message, home, mine order. It should also confirm that `isStateNet` still passes the given state to each fragment. On an environment change, every key listed under `SUM_KEY` for each app should still be reset to an empty string. Long-pressing an image in the message web view should still offer the save dialog, so the constant swap can be checked by hand.